The event transport's JSON payload is not stable: HardwareCodec.encode writes whatever public fields the EventMessage object happens to expose, so any extra field, including static ones or fields on a subclass, leaks onto the wire. The server expects a fixed object. The payload should always be a single UTF-8 JSON object carrying exactly the message's "event" and "messageId", independent of how EventMessage is declared.

Today encode walks message.getClass().getFields(), reads each value reflectively, wraps it with JSONObject.wrap and puts it under the field's name. That ties the wire format to the runtime shape of the class. getFields also returns public static fields and inherited ones, and a subclass of EventMessage would add its own. Any renamed field silently renames a key. Reflection also forces the extra ReflectiveOperationException catch. The protocol only needs the event name and the message id, so I will build the object directly from message.event and message.messageId. That is explicit and reflection-free, and the try can narrow to catching JSONException, which I import instead of naming fully. The Field import goes away. I am not keeping the reflective loop behind a field filter, because a fixed pair of keys is what the receiver reads anyway.

One edge case: as I understand JSONObject.put, a null value drops the key instead of writing JSON null, which wrap used to produce. I will check whether a message can have a null event or messageId. I will also fix the class comment so it says DEFAULT_ENCODER is kind 0. A test should encode a known message and assert the exact bytes: two keys, UTF-8, nothing else.